When a Prebid native ad is not found or not valid, the stale native ad holder stays behind on the provider. A later load then probably reuses it instead of fetching a fresh ad. Each failed load should leave nothing behind, so the next load requests a new ad.

Today PrebidNativeListener handles onPrebidNativeNotFound and onPrebidNativeNotValid only by logging and calling host.onLoadTimeout(request). Whatever host.nativeAdHolder held before is left in place. The provider sets a holder during a load, so after a failure the load path probably treats that leftover holder as an ad already available. Then no new fetch happens. The fix is to clear host.nativeAdHolder to null before reporting the timeout, so the timeout handling sees no holder. I clear it here in the listener rather than only inside onLoadTimeout because the other failure paths clear it at their own call sites in the same way. That keeps every failure path following one pattern. I also update the doc comment to say the holder is dropped.

The same rule has to hold elsewhere. GoogleAdListener.onAdFailedToLoad needs the same clearing, after the earnings status is updated. In PrebidNativeProvider, the blank-cache-id branch, the non-success result code and the exception catch all need it too. The isAllowLoadNext preload must drop the shown holder before it loads the next ad. A test should check that after a show with isAllowLoadNext, a second ad request actually reaches the server for that ad unit.